The two-argument lambda classes in the app, such as RefreshCoroutine, still implement the project's own two-argument interface (`Lambda2`) instead of Kotlin's standard two-argument function type. Kotlin code that expects a plain `(Any?, Any?) -> Any?` cannot take them directly. They should all be real Kotlin functions of two arguments.

RefreshCoroutine extends SuspendBlock and implements `function.Lambda2`, a local interface. Many sibling classes do the same with that type or with other local names (`O1.e_2`, `O1.Function2`), so the same shape of callback is spread over several unrelated interfaces. Probably none of them is Kotlin's `kotlin.jvm.functions.Function2`. Launchers and coroutine starters typed against the Kotlin type cannot accept these objects without adapters. I am pointing them all at `Function2<Object, Object, Object>` rather than keeping the local interface and bridging it. A bridge would keep a duplicate type alive, and the erased generics match what the existing untyped `invoke` already expects.

The class body should not need to change, as long as `invoke(Object, Object)` keeps the same erased signature. I still need to confirm that each class declares exactly that method. Once no class implements `Lambda2` and the other local interfaces, I need to check whether they still have any users before I drop them. A test should pass a RefreshCoroutine where a Kotlin `Function2` is expected and confirm that invoking it still marks the renderer as refreshing and starts the list load.